The polyline-to-polygon conversion is full of casts on the annotation's meta that the compiler already knows are true, and it warns about them. Related code elsewhere has the same kind of noise, including casts on mobius and toolbar state and surface widths. I want these redundant casts gone so the conversion reads plainly and the build is quieter. Conversion results, including the measurement fill and the measure meta fields, must not change.

In the conversion, the POLYGON_MEASURE fill swap reads the stroke through `(polyline.meta as PolyMeta)`. The measure branch casts meta to `PolylineMeasureMeta` to get `fontSize` and `textFill`, and the else branch casts to `PolyMeta` again. The comments say the measure branch is picked by meta class alone, so inside that branch `polyline.meta` is probably smart-cast to `PolylineMeasureMeta` already. In the else branch and at the fill swap, meta is probably already known as `PolyMeta` from an earlier check or declared type; I should confirm that before dropping those casts. Where the type is known, the casts do nothing except cause warnings, and they suggest a runtime risk that isn't real.

I'll drop the cast only where it is redundant. I'll keep `polyMeta = polyline.meta as PolyMeta` in the measure branch, since that one reads the shared fields while the smart cast there is to the measure type. I won't reshape the branching or add a shared helper; the goal is less noise with no change in behaviour. The same cleanup happens elsewhere: mobius `currentState`, the toolbar `state.value`, and the `Length.Inches` casts on sheet widths. For those, the comments about ClassCastException go away too, which depends on `width` really giving `inches` without a cast. A test should convert a POLYLINE with `PolylineMeasureMeta` in POLYGON_MEASURE mode and check the fill swap and font fields. A second test should check that a plain polyline in another mode becomes a POLYGON and keeps a transparent fill.